The history panel's web list does not reliably show what it should. When history is large it is meant to show only a limited slice, and in the selection view only the chosen sites. Those results are written to a list that is probably not the one the adapter draws from, so the screen can disagree with them. The displayed groups should follow the limit and the filter, and the full history passed to the adapter must stay intact.

Today HistoryPanel clears and refills `webAdapter.getDataList()` in two places. fillLimitedList adds every group when the total child count is 300 or less. Otherwise it adds groups until a limit check runs before each add: it stops once at least one group is in and either three groups are in or 200 children have been reached. filterSelected keeps non-empty groups whose name is in the url set. The refresh path also collects `oldUrls` from that same list. My reading is that `getDataList()` is probably not the list HistoryAdapter2 renders from. The adapter keeps its own `groups` and exposes it through `getGroups()`, so I want all three call sites to use that list. That way the limited and filtered results are what the user sees, and `oldUrls` reflects the groups actually shown.

Switching alone has a trap. The adapter's constructor and `setGroups` currently store the caller's list by reference. If that list is the same `groups` later passed to fillLimitedList or filterSelected, then clearing `getGroups()` empties the source before it is iterated, and the panel shows nothing. So the adapter should copy into its own list in both places, and turn null into an empty list. Copying is cheaper to reason about than guarding each panel method against aliasing.

A test should fill with more than 300 children and check both the shown group count and that the caller's list keeps its size. It should also run filterSelected with a null or empty url set and confirm the shown list ends up empty.